Tapping "add sticker" in the editor immediately puts an empty sticker into the sticker list and records an undo step, even if the user never picks an animation. The user ends up with blank stickers and undo entries for nothing. A new sticker should join the project only once something is picked. Also, the face adjustment panel has no menu entry and should get one next to beauty.

Today addSticker sets edit mode 3 and creates a StickerInfo spanning from the play position to at most NEW_ITEM_MS later, capped by the duration. It then saves a cover_add_sticker step, appends the sticker to getStickerList, refreshes the data group and preview, and only after all that opens mStickerAnimFragment. So backing out of the panel leaves a blank sticker behind. I plan to make addSticker only build the info and hand it to the panel. StickerAnimFragment then adds the sticker on its first real pick. It can tell the sticker is new because the list does not yet contain it. For a new sticker it saves the add-sticker step instead of the animation step, adds the sticker and calls freshDataGroup. Picking "none" on a new sticker must do nothing. I will also change the fragment's setSource flag and check that it stays consistent with this.

Tests need updating. Those that tapped the add-sticker menu just to get a sticker should put one into stickerList directly. A new test should cover a slow animation download that lands after a later pick: that late download must not overwrite the sticker's ANIM_IN path. Separately, I will register pa_face in the menu, mapped to onBeauty(false), so face can be reached by a button the way beauty is.